The serial-number result key "extraSerial" is written as a raw string literal in each fragment that reads the serial activity's result. A typo or rename on either side would silently drop the entered pass serial. Callers should share one definition of the key.

Today A1Fragment's onActivityResult checks for SERIAL_CODE, RESULT_OK, non-null data and a non-null "extraSerial" extra. It then puts that value into serialTextView, shows serialLayout and changes the add-serial label. A12Fragment reads the same key as a literal before setting the keycard on the pending ticket. The activity that returns the serial presumably writes the same string. Nothing ties these copies together, so if they drift, the check just fails. The form stays unchanged with no error, which looks like a cancelled result.

I'll make A11Activity the owner of the key as a public EXTRA_SERIAL constant. That matches the usual Android practice of putting extras on the activity that produces them. Both fragments will read that constant instead of a private copy. The activity's own putExtra call should use the constant too, and I still need to check that and search for other "extraSerial" literals. The null checks and the UI updates stay as they are. A test should confirm that a RESULT_OK intent built with the constant fills the serial field and that a cancelled result leaves it unchanged.